Tapping the close button on the move list dialog should just close it. Today the click handler for that button expects a different move-list dialog class from the one the game actually shows, so closing it can fail instead of cancelling the dialog.

In kind 2 of FragmentDialogClickListener, the handler casts its host to MoveListDialogFragment and reads MoveListDialogFragment.DEFAULT_MODE. It then cancels the host's dialog when getDialog() returns one. The move list the game displays is MoveListFragment, which hands itself to FragmentDialogClickListener and GameDialogClickListener. So this cast probably throws a ClassCastException on click, or the code does not compile once the old classes go away. I point the cast and the constant at MoveListFragment and keep the null check on getDialog(), so a fragment with no attached dialog is still left alone. I am not keeping the old classes alongside. One fragment now carries the moves, the flags and the player names. GameDialogClickListener and ResponseDialogClickListener get the same retargeting.

The local names and the unused moveListMode can stay as they are to keep churn low. A test should show a MoveListFragment in an activity and trigger this listener with kind 2. It should check that the dialog gets cancelled and that nothing throws. It should also call the listener on a fragment whose getDialog() is null and confirm that nothing happens.